The attendance home screen (KaoqinHomeActivity) is not declared to the router the way the other screens in the "main" group are. It should open through the path "/main/KaoqinHOmeActivity" and keep its extras value of 1234, like the other routed activities.

Right now the class is marked with an annotation imported as `com.alibaba.android.arouter.facade.a.d`, using an attribute `cH = 1234`. It is unclear what that annotation is, and it does not match the `@Route(path = ...)` form that ExamineDetailActivity, ExamineHomeActivity and the rest use. The "main" group table expects an entry for "/main/KaoqinHOmeActivity" pointing at KaoqinHomeActivity with extras 1234, the same value CommunityDetailActivity and CompanyDetailActivity carry. So I annotate the class with the standard `Route` and map `cH` onto `extras`. I could hand-write the table entry and skip the annotation, but the table is meant to list the `@Route` classes in the build, so the annotation should be the single source.

I keep the path string exactly as it is, including the capital O in "HOme". Callers and the group table probably match on that literal, so correcting the spelling would break navigation. Other classes may still use the same odd annotation, and I need to check them. A test should navigate to "/main/KaoqinHOmeActivity" and assert that it resolves to KaoqinHomeActivity with extras 1234.